On the alert settings screen, the category choices and the hold-hours choices are drawn with a generic option row. That row lives outside the alert settings building blocks and does not expose these entries as selectable, radio-style choices, so assistive tools cannot tell which category or hold limit is on. The screen should draw each category and each hold choice, including the first entry before the hour list, as a proper selectable option that reports its selected state. It should also read the selected categories and hold value from the draft the editor is working on.

Two branches of the screen's content lambda build the alert filter lists. In kind 3, the lambda walks `notifyState.types`. For each type it checks whether the type's id is in the options' selected set, remembers an `AlertToggleAction` and calls `ButtonComposables.optionRow` with the label. In kind 4, it reads the hold hours from the options, emits one row for a leading entry and then one row per entry of `hourOptions`. Those rows are wired to `AlertHoldAction` and `AlertHoldSelectAction`. Every row goes through the same generic `optionRow`, which knows nothing about selection semantics.

The need is for these rows to behave as choices. I'll add a small composable next to `AlertSaveBar` in the alert blocks file. It renders a single-line `Text` whose modifier is made `selectable` with the selected flag, enabled, the `Role.RadioButton` role and the click callback. A null modifier falls back to plain `Modifier`. Its parameters are label, selected, nullable modifier and onClick, which is the order the call sites already pass: label, boolean, null, the remembered action, composer and 384. So the call sites keep their shape and only the target changes. I prefer this to changing `optionRow` itself, because that helper is probably used by other screens, and giving it a radio role everywhere could be wrong for them. Keeping the alert-specific option with the other alert blocks also keeps this screen's look in one place.

In the same branches the lambda should read the draft being edited. It should use `DraftValues` and not `AlertOptions`, both in the kind 3 cast and in the kind 4 read. The field names change to match: `categories` instead of `selected`, and `hold` instead of `holdHours`. The type label comes from `type.name` instead of `type.title`. Before relying on these names I still need to check on the model classes that they exist and carry the same meaning. `hold` should stay a nullable Integer, as `holdHours` was.

Two other references in this file get aligned with their helpers. The date picker call goes to `DateTimePickers.DateField` with the same arguments and flags, and the referral cooldown block takes `ReferralComponents.emptyTextStyle` where it used `baseTextStyle`. I need to confirm that `DateField` takes the same parameter list, including the two trailing change masks. In the cooldown block `baseStyle` does not reach the `Text` call, which uses `hintStyle`, so the style swap probably has no visible effect.

A few edge cases stay as they are. The remembered-action check uses the non-short-circuit `|`, so all three checks still run on every iteration and a toggled row gets a fresh action. The cast of `notifyState.types` stays unchecked, so a wrong element type would still fail at the loop variable. The leading hold entry, shown before the hour list, also has to report selected correctly, which depends on how its `selected` flag is derived from the now-renamed hold value. Every row passes a null modifier, so the fallback path is the one in use.

A test should pin down the following. Each category row is exposed with the radio-button role, and its selected state matches whether its id is in `categories`. Clicking a row invokes the toggle action for that type. In the hold list, exactly the entry matching `hold` reports selected, including the leading entry, and clicking an hour calls the select action with that hour.